The connect-and-load loop in AutoBot reads its flags and list through the names autoEnabled, serverAccepted and entries2. Several other classes run the same loop but call the same flags and list something different each time: store, items, lock, buffer, dataLoaded, initialized, serverReady, headerSent and others. That makes it hard to compare the copies or to tell that they do the same thing. AutoBot's fields should use the same shared names as the other copies. Its behaviour must not change: the loop, the handshake, the "1" status check and the list it fills all stay as they are.

connectToServer loops while autoEnabled is set. On each pass it shows the timed logo until handshakeSent is true and opens a connection on port 8080. It then sets serverAccepted to false and, because that flag is false, writes Protocol.handshake and marks handshakeSent. It sets serverAccepted to whether the first reply line, trimmed, equals "1". If the reply is anything else, the next line is shown as an error. If it is "1", the next lines replace ListStore.entries and entries2. entries2 gets one trimmed element per comma-separated item from a later line. After that, pendingScreen is cleared, resources load, the game state starts, and autoEnabled is set to false so the loop ends. Judging by the "Lỗi load danh sách server" message nearby, the comma list is probably the server address list. The names fit poorly: serverAccepted is reset on every connection, and entries2 says nothing about its contents.

I am settling on running, responseOk, addresses and handshakeSent. ServerSyncClient, Entry, SpriteLayout and Player move to this same set. running is already used by all of them, and handshakeSent by ServerSyncClient. The repeated loop also suggests pulling it into one shared helper. I am not doing that here, because each copy parses the lines between the status and the list a little differently, and a rename carries much less risk.

autoEnabled and entries2 are public static, so every outside reader or writer has to move to the new names. The code that sets the flag to start the loop, and whatever later reads the address list, probably live elsewhere and need a look. A test should check four things. responseOk is true only for a "1" status line. addresses is cleared and refilled from the comma line on each accepted reply, with no growth across retries. The handshake is written on every new connection. running is false after a successful load.